On the recruitment detail screen, tapping the share button, the comment button or the organization logo before the recruitment data has loaded crashes the app. These taps should do nothing until the data is available, so that quick or impatient taps no longer crash the screen.

In onClick, the tv_share and iv_recruitment_logo_detail cases use the recruitment field directly, and the tv_comment case calls comment(). Share passes it to CommonOperation.AppProcessor.showShareDialog, comment calls comment(), which probably reads it, and the logo case calls recruitment.getOrgId() to build the OrganizationAct intent. The field is probably filled in asynchronously after the screen opens, so a tap in that window throws a NullPointerException. I'll add an early break in each of those three cases when recruitment is null, which turns the tap into a no-op.

I could instead disable the views until the load finishes. That would mean touching every code path that sets recruitment and also handling failed loads, and a guard at the point of use is more local. The back button does not need the guard. I should still check whether comment() or other handlers read recruitment from other entry points. A test should tap each of the three views while recruitment is null and confirm there is no crash and no new activity or dialog. It should then confirm that all three work normally once the data has loaded.